Two test classes each carry their own helper that polls Mixpanel's on-disk event queue. RegistryTest has `mixpanelQueued`, which checks for a single event with a LIKE match on the raw JSON. AccountTest has `mixpanelQueue`, which returns the list of queued event names. They do the same polling in slightly different ways, and any new test that asserts on Mixpanel tracking would need a third copy. I want one shared way for tests to read what Mixpanel has queued, so every test checks Mixpanel events the same way.

Today, RegistryTest's `mixpanelQueued` opens the "mixpanel" database read-only. Up to 40 times, 50 ms apart, it runs a LIKE query that matches `"event":"<name>"` inside the data column, and it returns true on the first hit. AccountTest's `mixpanelQueue` polls on the same schedule. It reads every row of `events`, parses each with JSONObject, and collects the "event" strings. It stops once the target event shows up and returns the whole list. The list version can do everything the boolean version does, and it also supports counting occurrences, which AccountTest relies on with `Collections.frequency`.

I'll move the list version into AppRunner as a public static `mixpanelQueue(String last)`, since AppRunner is already the shared test utility class. I'll keep the list-returning shape rather than the LIKE query, because a LIKE on raw JSON depends on exact formatting, such as spacing after the colon, while parsing the JSON doesn't. Both callers switch to `AppRunner.mixpanelQueue(...)`. RegistryTest then asserts that the result contains "registry.completed_signup". Each test file drops its now-unused Cursor and SQLiteDatabase imports, and AccountTest also drops its JSONObject and File imports, which move into AppRunner along with the helper. AccountTest still uses ArrayList and List, probably elsewhere in the file, so I'll check before deleting those imports.

One behavioural detail: the returned list is cleared on every pass, so after a timeout it holds whatever the last read found, or nothing if the database file never appeared. The contains assertion handles both cases correctly. The rewritten tests are what pin this down, with one event checked in RegistryTest and exact counts in AccountTest.